The feedback screen has two faults. The "My feedback" tab never pages: the list request puts the "page" key twice, so the server gets 10 and never the offset. Submitted feedback also carries no subject, even though the user picks a category such as the product option before sending. Users should be able to scroll through all their past feedback, and each entry should record the category they chose.

In FeedBackMyFragment.requestData the TreeMap gets "page" set to offset and then set again to 10. The second put overwrites the first, so the server gets page=10 and no offset. Loading more can never fetch anything new. The keys should be "offset" and "size", with 10 per page. In FeedBackInputFragment, both submit paths (with and without uploaded images) send content, contact and images but drop the subject the user selected. Both need to put mSubject. Probably the click handlers on the category views, such as feedback_product, set mSubject, and that still needs checking.

The test in MineTest should click feedback_product before typing. It should then assert that the stored record's "subject" equals the feedback_product string. That ties the label the user sees to what is persisted. For paging, I'll post ten more feedbacks, so eleven exist with page size 10. Then I'll open a fresh FeedBackActivity, switch the pager to the list tab, and use HomeTest.loadAll to confirm all 11 load. Eleven is one past a full page, so a second request must bring the last entry.